In the live video list, scrolling can show the wrong status on an item. An item with no start or end time can pick up the 直播中/回看 state of an earlier item, and recycled cells can keep the previous item's icon. Each item should show only its own status and icon.

In the bind method, `startTime` and `endTime` are assigned without a local declaration, so they are probably adapter fields. They get filled only when the loop over `extFieldsList` finds matching labels. When an item has no such fields, or `extFieldsList` is null, the values left from the previously bound item survive. The `startTime != null` branch then works out 直播中 or 回看 from another item's times. I clear both to null in each bind, right before the field loop. Then an item with no start time falls through to the no-start case, which the comment says gives 回看. Making them locals would be cleaner, but other code may read the fields, and that still needs a look.

The second problem is that `videocenterimg` lives on a recycled holder and nothing seems to reset it on every bind. So I set it each time, before the time checks, from `isLive`: `item_live_icon` or `item_video_icon`. Where `isLive` comes from, and whether the later branches override the icon, still needs checking. A test should bind an item with times, then an item without any, into the same holder, and assert that the second item gets 回看 and the expected icon.